Opening the schedule screen from a link or notification that carries a todo id often does nothing: the todo is not found or opened, because the lookup happens before the screen has loaded its todos and never runs again. The id should be resolved once the first load has finished. Separately, two dialogs on this screen show each other's wording. The reminder-permission dialog reads like the complete/postpone prompt, and the reverse. Each dialog's text has to match its own buttons, or users act on the wrong prompt.

The screen starts its initial-item effect through T.p_2.e, keyed only on initialItemId. The block searches the loaded todos for that id, and ScheduleEventNavigation walks the scheduled events, then the unscheduled ones, taking the first match. When the screen opens from a link, the first composition usually comes while ScheduleUiState.isLoading is still true and the lists are empty. The search then finds nothing. Because the key never changes, the effect never runs again once the data arrives.

I'll switch to the two-key form, T.p_2.f, keyed on initialItemId and on uiState's isLoading. When loading ends, the key changes and the block runs against the filled lists. I prefer this to moving the lookup into the view model or polling inside the block: it keeps the existing body and scope, and it only adds a restart trigger. One edge case needs care: a later reload also flips isLoading, so the block can run again with the same id. The block probably needs to ignore runs while isLoading is true, and consuming the id once it matches would stop a later reload from reopening the todo. I'll check how the block treats a null or already-handled id. I must also not confuse this flag with the view model's isLoading flow, which is now a set of ids being confirmed.

The two AlertDialog calls (P.J.a) pass their content lambdas swapped. The dialog built from ScheduleComposable 0 and 1 uses completeLambda and postponeLambda, and the one built from 4 and 5 uses openReminderLambda and allowNotifyLambda. I'll swap them so each dialog gets the content for its own buttons. A test should open the screen with an item id while the load is slow and check that the todo opens after loading ends. It should also check that each dialog shows text matching its buttons.